Sending several attachments at once can go wrong. Each copied file goes into a folder named after the current millisecond. When two copies start in the same millisecond they share a folder, and files with the same name overwrite each other. This affects both normal attachments and engineer-reply attachments. Separately, the empty-file warning is raised from a background thread, where showing a toast is unreliable or can crash. Every attachment should get its own folder, and the warning should appear reliably. The comment about what happens to pending callbacks when the view model is cleared also needs to describe the real behaviour.

Today both attachment paths, the one around line 153 and the one in createEngineerReplyMessageToSend, build a folder under "chathistory/file/original/" named after System.currentTimeMillis(). They then call mkdirs() and ignore the result. The comment says a fresh timestamped folder keeps same-named files apart, but that only holds if no two copies ever start in the same millisecond. When several files are processed back to back, two iterations can get the same stamp. The second mkdirs() returns false because the folder already exists, and the code carries on with that shared folder. If the names match, copyUriToFile can overwrite the first copy, or resolveInDir has to sort out a clash it was never meant to see.

I want the creation of the folder to be the test of whether it is unique. I create the parent "original" folder first with mkdirs(), then try mkdir() on the timestamped child. mkdir() only succeeds for the caller that actually creates the folder. If it fails and the folder exists, someone else owns that stamp, so I bump the stamp and try again. If it fails and the folder does not exist, the cause is something else, such as storage trouble. Looping would then spin forever, so I stop and let copyUriToFile fail as it does today. I prefer this to adding a random suffix or a counter, because the folder names stay plain timestamps and nothing else has to learn a new format. Both call sites get the same treatment. A shared helper would be tidier, but keeping the two paths matching is the main point.

The comment on prepareAndSend says it runs on the executor thread, yet it calls Toast.makeText(...).show() directly. A toast shown off the main looper is not reliable. I post it through uiHandler instead and still return at once, so the zero-length file stays in its previous state. I also update the doc comment to say the toast is posted.

In onCleared, the comment claims that removeCallbacks(null) removes every pending callback and message. A null runnable matches nothing, so the call removes nothing. That is what removeCallbacksAndMessages(null) would do instead. I am not changing the call here, only making the comment state truthfully what it does. Whether pending sends should survive clearing still needs a look at how uiHandler schedules them.

A test should start two copies in what is forced to be the same millisecond and check that they land in different folders with both files intact. Where mkdir() fails and the folder does not exist, the test should show that the loop ends. For the empty-file case, the test should show that the toast is posted through uiHandler and not shown from the executor thread, and that the message status does not change.